The gallery grid's click and long-click lambdas name their view parameter with unclear placeholders like view1 and view12. These names make it hard to tell that the argument is the tapped grid cell. We want parameter names that say what they hold, matching a readability cleanup of similar listeners elsewhere, with no change in behavior.

Both listeners on gridViewGallery take the adapter-view callback arguments. The item-click one calls its view parameter view1, and the long-click one calls it view12. In each, that view is only passed to selectOrDeselectAlbumWithViewUpdate along with the album taken from albumsAdapter at the given position. That only happens when isCurrentContextAlbum() or isCurrentContextSearchAlbum() is true. The long-click always returns true. The names say nothing about the argument, so I'm renaming both to cellView, since it is the clicked grid cell. Reusing one name is fine because the lambdas are separate scopes. A plain "view" might read as the enclosing fragment's view, so cellView is clearer here.

This is a pure rename. Logic, conditions and the consumed long-click stay as they are. Other listeners get the same treatment, such as the version list lambda and the action bar buttons. No new test is needed beyond confirming that album tap, selection toggle and long-press still behave the same.